The tests for the settings screen only cover the theme rows. Nothing checks the other rows: default view, haptic feedback, full-screen, backup, restore and upgrade. A break in backup or restore could lose a user's items without any test failing. Cover each of these rows. Check what it stores, what it shows afterwards, and what the app does with it, now or at the next start. For backup and restore, also check the failure paths: no backup at all, a backup made with a different password, and a file that is not a backup.

Today `tapRow(position)` scrolls the settings list until the row is visible, then clicks it and waits for idle. That is enough for the theme rows. Backup and restore, though, open a confirmation dialog, and the current helper cannot answer it. So I will add an overload that takes an optional button. The one-argument form will delegate to it with null. When a button is given, it calls `answer(button)` before the click. This probably queues the reply in the shared test base, and I need to check how `answer` behaves there. Queuing before the click, rather than looking for the dialog afterwards, suits dialogs that may block while they are shown.

For default view, I will check several things. The row starts as "All tapelines". Tapping it lists the three choices, and choosing "Current tapelines" updates the row. On going back, main immediately shows only the current item and the show-all action. After a new process, main opens with the same filter.

Haptic feedback needs care. The tap that turns it on must not itself vibrate, so the vibrator shadow should report 0 ms at that point. The next tap, on the full-screen row, should then report 20 ms. Full-screen only takes effect after a restart. So after `newProcess` I will assert `FLAG_FULLSCREEN` on both the main window and the settings window.

Backup needs mounted external storage and an existing download folder. The test should show four things. The written `loonglelite.bck` does not contain the plain item name. It decrypts with `PASSWORD` back to the items in their in-memory order, which is not the order they were stored in. The toast text is correct. The row reports the file's age, "0 days ago" at first and "3 days ago" after I backdate the modification time and reopen settings.

For restore, I will cover the missing-file toast and a successful restore from the files directory, where main then shows the restored items. I also want a round trip across processes with an item whose note has a newline. I expect it to be stored with "^^", and the in-memory note should come back with the real newline. Two bad inputs need coverage: a backup made with another password, and plain junk bytes. Both should show the "NOT restored" toast and leave the stored records and main untouched. The upgrade row should show the lite limit and current usage. Tapping it should fire an ACTION_VIEW intent to the full version's market page.

The picker rows share the list with the settings rows, which is easy to get wrong. One test will pick position 17 in both theme pickers and position 2 in the view picker. It then asserts that the stored values are "17", "17" and "2" and that the rows show the chosen names. Another test will open a picker and press back. The list should show the nine settings rows again, with nothing stored. A following tap on row 4 should still toggle haptic feedback, and a second back should finish the activity.

The helpers these tests use are `stored`, `read`, `backupFile`, `storedRecords`, `record`, `today`, `setting`, `newProcess` and `mainRows`. I need to confirm they exist in the test base. I also need the imports for Vibrator, WindowManager, ShadowEnvironment, Environment, File, Files, Intent and AlertDialog. `assertArrayEquals` is unused, so I will drop it.